The app has two separate widgets that each give an expanding, non-scrolling grid for use inside lists and scroll views. We want one shared implementation. Screens such as the comment details header, the home grid, the circle grids on the page fragments, and the result and explain screens should all use the same grid from the emoji package. That way we have one component to maintain and fix, instead of two that can drift apart.

In CommentDetailsActivity, the header inflated into the pull-to-refresh list looks up comment_gridview and casts it to MyGridView from the widget package. It keeps that in imgGridView, which shows the comment's images through CommentImgAdapter. The same MyGridView type is declared and cast in HomeActivity, HomeFragment, PageFragment3, PageFragment4, PageFragment5, ResultDataActivity and ExplainActivity. ExpandGridView in the emoji package probably does the same thing: it measures the grid at full height so it can sit inside a scrolling parent. That overlap is why I'm moving every user onto ExpandGridView rather than keeping both, and rather than pointing the emoji code at MyGridView.

In this activity the work is the import, the field type, and the cast in the header setup. Nothing else about the grid's use changes. The cast only works if the layout for this header declares ExpandGridView for comment_gridview. So the XML layouts need the same swap, or the cast throws a ClassCastException at runtime. I still need to check whether ExpandGridView's measuring matches MyGridView's, for example with wrap_content inside a ListView header. A test should open the comment details screen, confirm the header inflates without a cast failure, and confirm all images show without clipping or inner scrolling.